The draw-style panel toggle decides and sets visibility using bare integers 0 and 8, and needs a comment to explain what they mean. The toggle's behaviour should be expressed in named visibility states so readers do not need to know Android's internal values.

Today ToggleDrawStyleListener.onClick reads the visibility of the drawstyleLayout LinearLayout from activity.findCachedView. If it equals 0, it sets it to 8, and otherwise to 0. A comment has to translate those numbers into View.VISIBLE and View.GONE. The logic is right, but the literals are opaque. Similar toggles and hide calls elsewhere use the same bare numbers, so I'm probably fixing the pattern across files, not just here.

I'll replace the literals with View.VISIBLE and View.GONE and keep the ternary exactly as it is. The comment then only needs to describe intent, so I'll trim it. The behaviour must not change. A visible panel becomes gone. Any other state, including INVISIBLE or GONE, becomes visible. A simple test should tap the toggle from each starting state and check the result. That should also confirm the constant values match the old numbers.